The class `app.animation2.b4_2` is hard to read at its use sites because its name says nothing about what it is. It should carry a descriptive name wherever it is referenced, with no change in behaviour, so that code passing measured layout boxes around is easier to follow.

In `HandlerLambda`, case 8 of the dispatch casts `receiver` to `p2.f1_2` and `argument` to `b4_2`. It casts `a1` to `p2.e1_2`, builds an `a9.g_2` holder with 25, and stores the box in `holder.e`. Nothing about the name `b4_2` tells a reader what the object is. From how it is handled next to an item and a canvas, it is probably the measured layout box for that item. So I am renaming the class to `MeasuredBox` in the `app.animation2` package. This is a pure rename, not a wrapper or alias, because a second type would leave both names in circulation and the cast here would still need one of them.

This file only needs its import and the case 8 cast updated. The class declaration itself changes too, along with every other importer of `b4_2`, which I still need to find across the project. Reflection or string references to the old name would also need a look. No logic moves, so the test is simply that everything compiles and the existing case 8 path still hands the same object to `holder.e`.